A logged-in user who opens Settings and chooses to change their password cannot actually save a new one. The new-password screen is only usable after the forgotten-password code check. The settings path should save the new password, warn when the two entries differ, show the success screen, and let the user log in with the new password.

Today the account test `a4CodeChecksAndNoResetWithoutThem` does two things. It checks that a wrong code and a late code are refused ("超时失败"). It also opens `ChangePassword` directly with a `userId` extra, saves "999999" and expects "存储过程错误!" with S1001's PWD still "123456". So the screen the settings page also opens is built to refuse any save that has not passed the code check. That same refusal is probably what stops a logged-in user from changing their password through settings.

Once `ChangePassword` accepts saves from the settings route, the claim "no reset without a checked code" no longer holds in that form. I'll drop that second half of a4, drop the now-unused `Intent` import, and rename the test to `a4WrongAndLateCodesAreRefused` so it states only what it still covers. The settings test then carries the new contract. A mismatched confirmation shows "两次密码输入不一致，请重新输入". A matching save opens `ChangePasswordResult`, sets PWD to "777777", and leads back to a login that succeeds with that password. Afterwards it restores PWD to "123456" so later tests keep the seeded credentials.